Several Robolectric tests in the live-feed module each carry their own copy of the same two helpers. One walks a dialog's view tree to gather its TextViews. The other is a wait loop that idles the main looper and sleeps until a condition holds or 20 seconds pass. The copies have already drifted: one sleeps 50 ms, others 20 ms, and each fetches the result in a slightly different way. I want one shared version of each, used by the feed manager, block data loader and map activity tests, with no change to what those tests check or how long they wait.

In PetFeedManagerTest, `texts()` recursively collects the text of every TextView under the latest showing dialog's decor view. `idleUntil` loops until `done()` is true or 20 000 ms pass, idling the main looper and sleeping 20 ms each time. Inside the feeding test, a local `button(text)` walks the same tree again. Because it overwrites `found` on every match, it returns the last matching TextView in depth-first order. BlockDataLoaderManagerTest and PetFindWithMapActivityTest each write out the same deadline loop by hand. The copies only exist because nothing shared was available, so I'll put the traversal (`textViews`) and the wait (`waitUntil`) next to `startGateway` in the shared testing package.

The traversal has to yield TextViews in the same depth-first, pre-order sequence as the old recursion. The feed test compares whole lists, such as `listOf("余额$before", "投喂")`, so any change in order would break it. `button` becomes a `lastOrNull` match over that sequence, which keeps the "last match wins" behaviour rather than quietly switching to the first. `texts()` keeps the `isShowing` guard and falls back to an empty list. `idleUntil` stays as a thin wrapper so the call sites don't change.

`waitUntil` takes the timeout explicitly. All three callers pass 20 000, so that value remains visible at each site. In the map activity test the condition lambda itself calls `idleFor(Duration.ofSeconds(1))` and reads `nextStartedActivity`. That still works if `waitUntil` also idles the looper and sleeps between checks, which the other callers rely on. The 50 ms sleep there goes away, leaving the shared helper's pause. That test used to read `nextStartedActivity` once before entering the loop. Now `next` starts as null and is assigned inside the lambda, so the first check does that read. That works only if `waitUntil` evaluates the condition before giving up, even when time is short. I also need to check that capturing and reassigning the `var` inside the lambda compiles and that the final assertion sees the captured value.

Nothing else should change. The assertions, the gateway setup and the clicks stay as they are. Unused imports go: Looper, View, ViewGroup, TextView and `shadowOf` in the feed test, and Looper and `shadowOf` in the loader test. The map test gains an `Intent` import. Tests should pin down three things: the feed test's exact list equality still holds, `button("投喂")` still finds the clickable view, and the loader and map tests still reach their results within the same 20-second bound.